The work-label editing screen talks to its helpers through vague, inconsistent names. The empty-list constant, the single-item list helper, the integer range and progression types, the iterator it walks them with, the view-model lazy holder and the default view-model factory wrapper all have names that hide what they are. The range iteration even casts one iterator to two different types. I want this screen, and the label editor beside it, to use clear, consistent names and the lifecycle library's own lazy view-model type, so the code reads plainly and the screens share one vocabulary. Behaviour must not change.

Right now EditWorksLabelActivity keeps its view model in a LazyValueHolder. It builds that holder from the view-model class plus three EditWorksVmProducer instances. It resets checkedWorkIds to EmptyItemList.INSTANCE in three places: the constructor, a restored bundle with no saved list, and clearSelection. It wraps a lone intent extra with SingleLists.of. It gets its default factory from ViewModelFactoryWrapper.wrap. None of these names say what the object is. LazyValueHolder is really a view-model lazy, and the lifecycle library already has a type for exactly that, ViewModelLazy.

The iteration code is the clearest case. When collecting adapter items, the activity asks Ranges.until(0, count) for an IndexRange and loops over it. The loop casts the iterator to IndexRangeIterator to read a field called hasMore, then casts the same object to IntValueIterator to call nextInt. One object seen as two unrelated types makes the loop hard to follow and easy to break. clearSelection uses the same range helper but stores the result as an IndexProgression. So one call has two declared types with no clear link between them.

My plan is a straight rename onto clearer types. The view-model field becomes androidx.lifecycle.ViewModelLazy, built from the same class lookup and the same three producers, in the same order. The empty list, the singleton list and the factory call move to helpers whose names state their purpose. The range types become IntRange and IntProgression, and the loop casts once, to a single progression iterator, reading hasNext and calling nextInt on it. I could put a new interface over the old classes instead, but that keeps the misleading names alive and adds another layer. Renaming at the use sites is simpler and matches what the types already do.

Behaviour has to stay the same, so I am checking the edge cases. With an empty adapter, the item-collection method still returns the empty list before any range is built, and clearSelection still skips iterating. The range stays half-open, 0 to count-1. The restore path keeps the same order: saved SELECTED_WORK_IDS_KEY list first, then the empty list, then the BUNDLE_CHECKED_WORK_ID extra. Because clearSelection passes what Ranges.until returns into ProgressionIterable as an IntProgression, IntRange probably has to be a kind of IntProgression. I need to confirm that, or the clearSelection site will not compile. I also need to check that the empty constant is a List, because the restore branch assigns it to a List.

Other places must follow. LabelEditorActivity uses LazyValueHolder and ViewModelFactoryWrapper the same way and needs the same move to ViewModelLazy and the new factory helper. Its binding factory reference and some flow-adapter arguments also need adjusting while I am there. Every other caller of the old helpers across the project needs updating too, and the old types can go once nothing refers to them. The imports in this activity change to match.

For tests, I want to pin down the observable selection behaviour. Restoring with a saved list gives that list, and restoring without one gives an empty selection. A checked-work-id extra with no saved state gives a one-element selection. clearSelection on a populated adapter unchecks every row, and on an empty adapter it does nothing. Collecting checked items walks every adapter position exactly once. I also want a check that getDefaultViewModelProviderFactory still returns a usable factory, and that the view model resolves through the new lazy.